The program-save dialog's parameters come from a generic type in the shared listener package, accessed through method calls. The dialog should instead take a parameter type owned by the game-tool dialog package, with plain property access. Both callers need updating so the dialog keeps working unchanged.

Today ProgramSaveDialog takes an app.listener.SaveDialogConfig and reads it through methods: title(), maxLength(), hint() and content(). I want the dialog's input type to sit next to the dialog in com.briteto.gamestore.Tools.gametool.dialog, as a Kotlin-style holder whose fields are read as properties: title, maxLength, hintText and text. The constructor arguments keep the same order: title, max length, hint, initial text. So the call sites only swap the type name. In this delegate that is the lazily built programSaveDialog, and in GameKeyboardEditDialog it is the rename click. Keeping the order lets me avoid touching the literal strings and limits (10 here, 8 for key names).

Inside the dialog, maxLength is still read once at construction, so the hint label, the LengthFilter and both length checks still share one value. The empty-text toast still shows the title. A test should build the dialog with a known config and check several things. The title, the hint and the prefilled text should appear. The filter should cap input at maxLength. Empty input should show a toast with the title, and the confirm callback should still deliver the edited name. Any other users of SaveDialogConfig probably need a look before the old type is dropped.